The coroutine job classes in the settings area and nearby, including the room event toaster, are written against opaque base types and methods such as I7.i_2, Q7.e_2, G7.c_2, k, n and q. That makes them hard to read, review or change, because nobody can tell from the code what the lifecycle is. They should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names, so the structure is obvious. Behaviour must stay the same: the same events produce the same toasts, and everything else produces nothing.

Today RoomEventToaster extends I7.i_2 and implements Q7.e_2. Its constructor takes a G7.c_2 continuation and passes arity 2 to super. k casts the event to DalleZoEvent, builds a fresh job through n, and runs q with C7.A_2.a. n copies toastContext into a new instance and stores the value in receiver. q first calls C7.a_2.f on the result and then picks a toast based on the event's runtime type. The shape matches a two-argument suspend lambda: invoke calls create and then invokeSuspend with Unit, and create returns a new continuation. So the cleanest fix is to extend SuspendLambda and implement Function2, with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure used in place of the unclear names. I am not adding a wrapper layer, because that would keep the unclear names alive.

The point that needs the most care is argument order. The old n takes the continuation first and the value second, but create takes the value first and the continuation second. Every call site has to be flipped, both inside invoke here and in the sibling jobs ClearCacheJob, CollectSongsContinuation and LaunchPermissionCheckAction, which get the same treatment. In those jobs the scope cast changes from c8.B_2 to CoroutineScope. Each job must still build a fresh instance per run, so receiver is never shared between runs.

A test should emit each listed event type into the toaster and check that one short toast appears with the expected message. It should also check that an unlisted DalleZoEvent subtype shows nothing and still returns Unit.INSTANCE. A failure Result passed to invokeSuspend should throw before any toast is shown. Probably the collectors that launch these lambdas also need a look, so their types line up.